The shield that hides full-screen "bookmark our new domain / join our Telegram" overlays misses cases it should handle and handles some it should leave alone. Overlays that merely contain words like "page", "message" or "image" are wrongly treated as sensitive and never dismissed. Close buttons labelled only with a cross symbol (×, ✕, ✖) are not recognised, so the overlay gets force-hidden rather than closed properly. Large fixed elements with long text are still acted on despite the intended size limit. All three should behave as intended, so real nag overlays are dismissed cleanly and unrelated content is left untouched.

The scanner looks at fixed-position, visible, large elements and reads their text. It acts only when the promotional pattern TXT matches and the exclusion pattern NO does not. It then looks for a dismiss control using the CLOSE pattern, and if needed it hides the element. Each of these three steps has a flaw in how its pattern or bound is written.

In NO, the alternative `age` has no anchoring, so it matches inside "page", "message", "image", "homepage", "usage" and similar words. Almost any "visit our new site" overlay mentions a page or a message, so NO wins and the overlay is skipped. The intent is to exclude age gates. I want `age` to count only as a whole word, so I wrap it in word boundaries. "Age", "age-restricted" and "Age:" still match, and words that only contain it as a fragment no longer do.

CLOSE ends its alternation with `\b`. That works for word labels like "close" or "later". For the symbols ×, ✕ and ✖, though, `\b` needs a word character right after the symbol. A button whose whole text is "×" ends in non-word on both sides, so there is no boundary and no match. Putting `\b` before the group would not help either, for the same reason. What I actually mean is "not followed by another word character", so I use a negative lookahead `(?!\w)`. It keeps "x" from matching "xbox" and "ok" from matching "okay…" as a prefix word. It also lets a bare symbol, or a symbol followed by a space, match. Because "ok" appears before "okay" in the alternation, the regex backtracks to "okay" when "ok" fails the lookahead, so "okay" still matches.

In scan, the text is cut to 1500 characters before the length check, which makes the `t.length>1500` guard dead code. Any huge fixed container with lots of text, such as an app shell or a whole-page wrapper, can pass and get hidden if TXT happens to match somewhere in its first 1500 characters. I drop the slice so the upper bound really excludes long-text elements. The cost is that innerText is no longer cut before the whitespace collapse. That work is already done per candidate, and the candidate loop is bounded, so this seems acceptable. NO and TXT now run over the full text of elements of at most 1500 characters, which is what the guard implies.

Tests should cover several cases. An overlay saying "bookmark our new domain, this page has moved" is handled, while one containing "you must be of legal age" is skipped. A button with text "×" or "✕" is found by CLOSE, and "xbox" and "closed captions" are not. "okay" still matches CLOSE. A fixed element whose collapsed text exceeds 1500 characters is left alone even when it contains a TXT phrase.